After logging out and logging back in, the app's launcher shortcuts (add transaction, create chat, create group) do not come back on real phones. Logging in again should restore all three dynamic shortcuts and re-enable any pinned copies, so users regain quick actions.

Right now, when the user is logged in and synced on SDK 25 or later, the login activity checks the `shortcutsAdded` flag in Hawk. If it is set, only `enableShortcuts2()` runs, on the assumption that logout merely disabled the shortcuts. On a real device, though, disabling shortcuts removes the app's dynamic shortcuts and only disables their pinned copies. So enabling them again revives the pinned ones, but the dynamic list stays empty. The Robolectric shadow in the test hid this because it just flipped a disabled flag on the dynamic entries.

The fix is to call `createShortcuts()` after `enableShortcuts2()` when the flag is set. Rebuilding alone would not re-enable the pinned copies, and enabling alone does not bring back the dynamic ones, so both are needed. Setting `dynamicShortcuts` replaces the whole list, so running it again is harmless. I'll update the comments about the flag. In the test, the shadow's `disableShortcuts` should remove the dynamic shortcuts the way the phone does, and the test should assert that after relaunching, the dynamic IDs are exactly addTransaction, createChat and createGroup, all enabled.